When an email login fails, the app still treats the user as logged in: it stores user data, marks the session as email-logged-in, tracks the login and reports success. A failed login should instead show the server's error message and stop there.

Right now `onNext` in `LoginPresenter` runs the success path unconditionally. It calls `storeUserData(status.getUser())`, sets `setLoggedInByEmail(true)` and the email on `SessionManager`, tracks the login, calls `view.showResult` and `updateCountry`. Only after all that does it check `status.getStatus()`. On failure it parses the message JSON into `errorMessage`, and nothing in this handler then shows it. So a rejected login probably leaves a half-populated session and a misleading success result, and that user data is likely null or stale.

I'll move the status check to the top of `onNext`. On failure it falls back to the raw `status.getMessage()`, or the JSON `"message"` field when it parses. It passes that to `view.showError` and returns before any session mutation. I'm keeping the existing `errorMessage` assignment in case other code reads that field, but that still needs a look. A non-JSON message must still be shown rather than swallowed, so the parse failure only logs. Tests should pin down three things: a failed status never touches `SessionManager` or `showResult`, a JSON message is unwrapped, and plain text passes through.